The sound settings screen no longer matches the rest of the UI code. Other screens, such as the credits, title and shop screens, are moving onto the current shared game-data singleton, its sprite drawing and measuring calls, the current text-panel helper, and a global sound flag that lives on the application class. This screen still uses the old game-data class, the old sprite and text calls, and reads and toggles sound on the map renderer. It should use the same shared pieces as its sibling screens, so the sound toggle and its drawing stay consistent across screens.

Right now this screen imports MapRenderer from the core package and treats MapRenderer.soundEnabled as the sound switch. It shows the switch as "<开>" or "<关>", flips it on direction or confirm keys and on a tap inside the centred rectangle, and stops the midi player when sound turns off. All its sprite and panel drawing and its audio go through GameData.getInstance(): the background, cursorBar, backBar and titleBar sprites (drawn with drawFrame and sized with getFrameWidth and getFrameHeight), the tipBar panel drawn through TextRenderer.drawBox, and the midiPlayer.

The sibling screens already show the target. CreditsScreen reads com.elvenix.aquarius.App.soundEnabled and calls GameData2 with drawAnimated, getWidth, getHeight and TextRenderer.drawPanel. TitleScreen and ShopScreen are getting the same treatment. If this screen kept writing to MapRenderer.soundEnabled while the others read App.soundEnabled, toggling sound here would probably have no effect anywhere else. That mismatch is the real bug. The renamed drawing calls matter for a simpler reason: if the old names are going away, this screen stops compiling.

My plan is a direct substitution. I swap the MapRenderer import for App and point every read and write of the flag at App.soundEnabled. That covers the check in render, the check before midiPlayer.play(0, -1) in getNextState, and both toggle paths. I also replace GameData with GameData2, drawFrame with drawAnimated, getFrameWidth and getFrameHeight with getWidth and getHeight, and drawBox with drawPanel.

For the colour argument I pass -1 instead of 0xffffffff. As a Java int literal those are the same value, so this only matches CreditsScreen's style and does not change behaviour. Frame indices, positions and panel sizes stay as they are: 0 for the cursor bar, 1 for the back bar, 8 for the title bar, and a 15×14 panel.

I am not changing the layout or the input handling, and I am not adding a shared helper for the two identical toggle blocks. The other screens keep their own copies, and mixing a refactor into a rename would make it harder to check.

Some things still need a look across the project. Are there any readers of MapRenderer.soundEnabled left in other screens or in game-loop code? The old flag is referenced from several packages (core, render and map), so I will search for every variant. I also need to confirm that GameData2 really provides cursorBar, backBar, titleBar, tipBar, paintBackground and midiPlayer with the same meaning. CreditsScreen suggests it does, but the midi player's stop() should be checked too.

On edge cases, I should keep the order in getNextState the same. It calls play before handling input, so after a toggle to off, stop() runs in that same pass. That behaviour does not change.

A test should pin down three things. Toggling on this screen changes App.soundEnabled, and the credits screen then sees the new value. Turning sound off calls stop on the GameData2 midi player. The label switches between "<开>" and "<关>" based on App.soundEnabled. I also want a compile check that no reference to the old flag or the old drawing names is left.